The server's update-check data lands in the user settings under misleading names: the update flag is stored as "volume", the download URL as "language", and the update description as "theme". The update logic is hard to read and easy to break, so the names should say what they hold.

At login, LoginBaseActivity copies userInfo.updateInfo's needUpdate, updateUrl and updateDesc into UserInfo.Settings through setVolume, setLanguage and setTheme. The callers then read them back under those names. In UserSettingActivity and MainActivity.checkAppUpdate, getVolume() == 1 shows the prompt, == 2 passes getLanguage() as the URL, and UpdateDialogHelper uses getTheme() as the dialog message. The behaviour is consistent. The problem is the naming, which even produces a wrong comment in checkAppUpdate that claims "2 checks using the language setting". Only a rename is needed, since the stored values are correct.

I'll rename the Settings fields and accessors to needUpdate, updateUrl and updateDesc, and update every caller together with that comment. Keeping the old accessors as aliases would leave the confusion in place, so I'll drop them. The Parcel read and write order stays byte, string, string, int, so parcelling still matches. Other callers of the old names probably exist elsewhere and still need a search. A parcel round-trip test should check that each value comes back in its own field.